The reward callback that SDK users implement lives under the internal plugin package and carries an odd "2" suffix as TaskActiveListener2. Integrators have to import an internal-looking type. It should be public in the root package as TaskActiveListener, with the same onReward(Context, int) contract.

Right now TaskManager.dispatchCustomRewards asks TaskConfig for its active listener, typed as TaskActiveListener2 from the plugin package. When one is set and l_default is false, it walks the reward map. The interface only has onReward(Context, int), and its doc says it receives task rewards when no RewardListener is set. Nothing about that behaviour needs to change. The problem is only where the interface lives and what it is called, because host apps implement it directly through SDKAgent.setTaskActivedListener.

I'm moving the interface to com.prirara.lib and dropping the suffix, not adding an alias or a deprecated subtype. An alias would keep the plugin-package type in the public surface, and only a handful of places reference it. Every reference has to follow: TaskManager's import and local variable; TaskConfig's field, getter and setter; TaskAgent and SDKAgent setters; the game client's anonymous listener; and TaskJobsTest. The existing test that accumulates reward through the listener should still pass unchanged apart from the type name. That confirms the rename is purely structural.